Several result handlers in this class call members that don't exist or that sit on the wrong object, so the module fails to build. The send-media and escort-send flows try to detach their observers through the view model store rather than through the result they observe. The rating and officer-order lists ask their adapters to "refresh" instead of telling them the data changed. The order list attaches its scroll listener through an unclear call. I want these handlers to compile and to act on the right objects, so that observers detach after a terminal result and the lists redraw.

Each branch of the ResultHandler `when` block follows one pattern: it reads a Resource status, cleans up, and updates the screen. In the send-media and escort-send branches, every terminal status (SUCCESS, ERROR, SESSION_EXPIRED, UNKNOWN) calls `ref.viewModelStore?.removeObservers(ref)` before `setLoadingState(false)`. A ViewModelStore holds view models. It is not something you observe, and it has no `removeObservers`. The object `ref` actually subscribes to in these flows is probably `sendMediaResult`, so the cleanup belongs on that LiveData. As things stand, the code either fails to compile or, at best, never detaches the observer. A later emission could then run the success path a second time, and that path sets the sent flag and finishes the activity.

The fix is to call `ref.sendMediaResult?.removeObservers(ref)` in all eight terminal branches. I keep the safe call because the property is nullable. The order stays the same: remove the observer, clear the loading state, then do the branch-specific work, such as `sessionpref.setEscortSent(true)`, showing the error message, or the unclear `d_2.a(ref)` call in UNKNOWN. Removing the observer first matters because the success path finishes the screen. Nothing should be left listening when that happens. I should confirm that `sendMediaResult` really is the LiveData these flows subscribe to, and that it is a LiveData type with `removeObservers(LifecycleOwner)`.

The list branches have a similar problem. `ratingAdapter.refresh()` and `officerOrderAdapter.refresh()` are probably not defined on these adapters. If they are plain RecyclerView adapters, `refresh()` isn't part of their API. What the code needs is to tell the adapter that its backing list was replaced or extended, which is `notifyDataSetChanged()`. A finer-grained notify such as `notifyItemRangeInserted` would be nicer, but the surrounding code doesn't track which range changed. A full change notification matches what "refresh" was meant to do. In the officer-order branch, `refreshing` is still cleared after the notify, so later loads take the normal path.

On the non-refreshing path of that branch, the scroll listener is attached with `recyclerView.j(scrollListener)`. That name is unclear and doesn't say what it does. The intent is to register the ScrollHandler, so `addOnScrollListener` is the right public call. A new ScrollHandler is still created each time this branch runs. Whether repeated loads stack up listeners still needs a look, but it is separate from making the call correct.

Other files need matching fixes. One is the signature upload, where `uploadFile` is assigned from `commonViewModel.uploadDocument` and needs a cast to `MutableLiveData<Any?>` to line up with the field type. I should also check other handler kinds in this class for the same `viewModelStore` or `refresh()` misuse, and confirm that `sendMediaResult` and the adapters are reachable from `ref` with the types I expect.

For tests, the most valuable check is observer lifecycle. Drive `sendMediaResult` to each terminal status and assert it has no active observers from `ref` afterwards. Also assert that a second SUCCESS emission does not call `setEscortSent` or finish the activity again. For the lists, assert that a successful rating load and a refreshing officer-order load each notify the adapter, that `refreshing` ends false, and that `setLoading(false)` is called. For the non-refreshing order load, check that the RecyclerView ends up with the scroll listener registered.